A comment in ReportScreenKt's view-model lookup says that owners which are not HasDefaultViewModelProviderFactory get "ex.INSTANCE". The code beside it actually passes EmptyCreationExtras.INSTANCE. The comment should name the real fallback so readers are not misled about which creation extras are used.

When a ViewModelStoreOwner is present, the code picks CreationExtras before calling ViewModelKt.viewModel for ReportViewModel. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it uses EmptyCreationExtras.INSTANCE. The comment above that expression calls the fallback "ex.INSTANCE", which is an unclear name that matches nothing on the next line. Anyone reading it could hunt for a type called ex or assume some other extras object is involved.

The fix is to the comment only. I make it name EmptyCreationExtras.INSTANCE so it agrees with the conditional directly below it. I leave the conditional, the null-owner error path and the viewModel call untouched. Renaming things in the code to fit the comment would be the wrong direction, because the code is what actually runs. Behaviour does not change, so no test is needed, and nothing else has to change with it.